After the location permission prompt, the map behaves backwards. Granting permission unchecks the location switch and leaves map location off. Denying permission turns map location on. A grant should enable map location, and a denial should uncheck the switch, so the switch reflects the real permission state.

In SwitchResetCallback, the two PermissionCallback methods carry each other's bodies. onDenied calls activity.mapController.setLocationEnabled(true), and onGranted calls switchView.setChecked(false). So a user who grants permission sees the switch flip back off, and a user who denies it gets location enabled anyway. The class comment states the same inverted rule, so the inversion is written into the documentation, not just a typo in one method. The smallest correct fix is to swap the bodies between the two overrides and reword the comment to match. I could instead add state checks inside each body, but each outcome should still do exactly one thing, and swapping keeps that.

LocationCallbackImpl has its granted and denied paths swapped in the same way. It also needs its camera calls adjusted, so the two callbacks should be corrected together. A test should drive each callback and check that a grant enables map location without touching the switch, and that a denial unchecks the switch without enabling location.